Several widget tests each carry their own copy of the same loop that waits for the next started activity after a click. In the phone-add test it is written inline. The copies have already drifted: some assert that an activity started and some do not. Tests should share one way of waiting for the next screen.

Right now, after clicking `phone_add_submit`, the phone-add test polls up to 200 times. On each pass it idles the main `Looper`, asks `shadowOf(activity).getNextStartedActivity()`, and sleeps 50 ms. The same block appears in the user search and guild create tests. The guild invite test has it as a static method. The auth login and TOS tests have it as a private `awaitStarted`, and only those two add an `assertNotNull`. The guild invite test's static method would be easy to import, but that would make one test class depend on another. The natural home is the shared test support class, which already provides `logIn` and `waitFor`.

Every caller then uses the shared method, and the `Looper` import goes away here. `shadowOf` is probably still used elsewhere in this file, so that import needs a check before anything is dropped. If nothing starts, the inline loop returns null, and the failure only surfaces later inside `ScreenAux.getScreenType`. The shared method should probably assert non-null, as `awaitStarted` does, so that failure is clear. The existing assertions here, the `USER_PHONE_VERIFY` screen type, the `INTENT_IS_REQUIRED` extra and the saved phone, should keep passing unchanged.